Prices in the shopping cart and checkout screens are shown inconsistently. The checkout total strips trailing zeros, while the cart total and item rows print raw plain strings. Customers should see one uniform shop price format everywhere in the cart flow.

In showShoppingCart, the checkout total is built as data.totalPrice?.stripTrailingZeros()?.toPlainString(). The cart fragment's onUpdateItems formats its summed total with a bare toPlainString(), and SalePageItemView does the same for each item's price. So one amount can appear as "100" on checkout and as "100.00" in the cart, depending on the BigDecimal scale. The cause is that each screen formats prices its own way.

Rather than patching each site with its own tweak, I'm routing all of them through one shared formatter, PriceFormatter.shopPrice from j4. Using let keeps a null totalPrice null, as before. The cart fragment also replaces cart.data!! with an early return that shows cart.message, so a missing body no longer crashes it. Other price displays probably need the same treatment. Tests should pin down that shopPrice output matches across a zero scale, a trailing-zero scale and a fractional amount.